Several test suites each keep their own way of reading the latest Robolectric toast, and they disagree. One returns an empty string when no toast exists. Another only compares the plain text. Tests should share one reader so that toast assertions behave the same across the login, setting, centre and other job tests.

Today LoginJobsTest and SettingJobsTest each have a private toast() that reads ShadowToast.getLatestToast(). If the toast has its own view, it joins the texts of that view through AppDriver.texts. Otherwise it falls back to getTextOfLatestToast, and it returns null when no toast has been shown. Centre.toast() does much the same but turns null into "". Old.toast(text) only waits for getTextOfLatestToast to equal the text, so it would miss custom-view toasts. I'm moving the nullable version into AppDriver next to the dialog helpers. Null is worth keeping: waits like "server sent code && toast() != null" rely on it, and an empty string would blur "no toast" with "blank toast".

The callers change with it. CentreJobsTest asserts on orEmpty for the message and on !isNullOrEmpty. The other suites' private copies and ShadowToast imports go away. The callers of Old.toast still need a look. Tests should keep pinning both paths: a custom-view toast read through its texts, and a plain-text toast.